The points-shop item detail screen cannot build its banner carousel reliably. The banner-loading code forces each banner entry into another product bean's banner type, which probably fails at build time or crashes at runtime. The banner images should simply load from the item's own details.

When the detail response arrives, the activity fills an images list from detailsBean.getBanners(). It does this by casting each element to ShopDetailsBean.BannersBean before calling getPath(). The detail bean here appears to be ShopDiscountDetailsBean2, and its banners list probably holds that bean's own banner type, not the one from ShopDetailsBean. If the two types are unrelated, the cast is either rejected by the compiler or throws a ClassCastException once real data comes back. Either way the carousel never gets its paths.

I don't want to add another cast or convert between bean types. Instead I'll call getPath() directly on each element of the list and let its declared type carry the call. That makes the ShopDetailsBean import unused in this activity, so it goes too. The null check on getBanners() and the later banner.setImages(images) call stay as they are. I still need to confirm that getBanners() on this bean returns a typed list whose element type has getPath(). A test should feed a response with several banners and check that images holds their paths in order without an exception. It should also check that a null banners list leaves images without banner paths.